In the catalog view contract and its view state, the catalog argument of `showCatalog` and `updateCatalog` is called `map`, but it is a list of category/item pairs. I want it renamed so the name says what it holds. That way readers and callers using named arguments aren't misled.

Right now `CatalogViewState` overrides `showCatalog(map, isRefresh)` and `updateCatalog(map)`. Each forwards `map` through a "catalog"-tagged command with `AddToEndSingleTagStrategy`. The type is `List<Pair<CategoryKey, List<CatalogItem>>>`, an ordered list and not a map, so the name is wrong. I'll rename the parameter to `catalog` in the `CatalogView` interface and in this view state together. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to the declared name, so the two have to match. The type, the command tag and the strategy stay as they are.

The same pass fixes the misleading names in `SelectDeliveryView.showSearchDialog`, where `canBack` and `checkStopList` become `deliveryType` and `cityId` in both the interface and its view state. Positional callers need no edits. I still need to check for named-argument call sites in presenters or fragments using the old names, and for implementing views that override these methods, which would otherwise trigger the name-mismatch warning. Behaviour doesn't change, so compiling cleanly is the main check.